The terms-and-conditions binding inflater, and its sibling view-binding inflaters, carry a heavyweight function-reference superclass whose constructor computes encoded name and signature strings. They only need to be callable inflaters. Drop that baggage so each inflater is a plain three-argument function that inflates and binds views.

Right now TermsAndCondFragmentBindingInflater extends FunctionReferenceImpl. It passes an arity of 3, FragmentTermsAndCondBinding::class.java, two strings built through StringConcatHelper.concat and StringDecoder.decode with odd modulo conditions, and a flag of 0. It also implements Function3. The real work happens in invoke, which takes a LayoutInflater, an optional parent and a Boolean. Nothing in invoke uses the reference metadata, so the superclass only adds construction cost and reflective surface. The opaque string expressions are unclear, and I won't try to interpret them.

The fix is to keep just the Function3 interface and leave invoke's body alone. The same pattern appears in PdfViewerBindingInflater, TicketClassCategoriesBindingInflater, RawdaBookingFragmentBindingInflater and others, so I'll apply it consistently. Any caller that treats these objects as KFunction or relies on equality or naming from FunctionReferenceImpl would break, so I need to check for that. The FunctionReferenceImpl, StringConcatHelper and StringDecoder imports may become unused. A test should show that invoking the inflater still returns a binding with its required views attached.